Every subclass of `TypedHolder` has to implement a long list of abstract methods: `doCipher`, `validateKey`, `normalizeKey`, `applyNames`, `parseKeyset`, `visitTypeVariable` and `visitWildcard`. Most subclasses only care about one or two of these. The rest get filler bodies that either do nothing or fail in their own way. This makes new holders tedious to write and hides which operations a given holder really supports. Subclasses should only have to implement what they use. Calling an operation a holder does not support should fail clearly and the same way every time.

Today `TypedHolder` declares seven hooks as abstract: `doCipher`, `validateKey`, `normalizeKey`, `applyNames`, `parseKeyset`, `visitTypeVariable` and `visitWildcard`. It also declares `checkFlags` as abstract. Every concrete subclass has to supply a body for all of them, whether or not it ever handles that kind of input. Some hooks in the same class already use a different pattern. `visitClass` and `visitGenericArray` are open with empty bodies, and `emptyMap` is open with a default. So the class already mixes "must implement" with "optional". The seven hooks above sit on the wrong side of that line for most subclasses.

I can turn these seven into open methods. I could copy the `visitClass` style and give them empty bodies, but that does not work for most of them. `doCipher`, `normalizeKey` and `parseKeyset` return values, and `normalizeKey` and `parseKeyset` return the non-null `y0_2`, so there is no sensible neutral value. For the Unit-returning `validateKey` in particular, a silent no-op would hide a missing implementation instead of exposing it. I will make each default throw `UnsupportedOperationException`. An unsupported call then fails loudly and uniformly. The existing `@Throws` declarations on `doCipher`, `validateKey` and `parseKeyset` stay as they are. The Unit-returning ones need an explicit `: Unit` return type because they become expression bodies. `checkFlags` stays abstract, since it looks like something every holder really has to answer.

One path needs care. `h0` collects string values into `payload` and then calls `applyNames` with them. A subclass that used to stub `applyNames` as a no-op would now throw on that path if the stub is deleted. Before I remove any override I need to check whether that subclass can reach `h0`, and keep the override where it can. The same check applies to anything that drives `visitTypeVariable` or `visitWildcard` during a type walk.

The follow-up work is in the subclasses. Their placeholder overrides can go, and their remaining overrides keep the `override` modifier, which still compiles against open members. A test should show three things. A minimal subclass that implements only `checkFlags` compiles. Each defaulted hook on it throws `UnsupportedOperationException`. A subclass that does override a hook still has its own version called.